When "Nuevo" is pressed in the administrative employee catalogue, the new-employee form proposes a code that does not follow on from the existing ones. Codes look like "EAB-2026-123", and the proposed code's trailing number should be one more than the highest trailing number already in use. Otherwise users get a meaningless suggestion or must work out the next number by hand.

In IngresarEmpleadoAdmonIeproes the suggested code is built from a query that appends MAX(ID_EMPLEADO)+1 after the year. ID_EMPLEADO holds text codes with a letter prefix, so adding one to it does not give the next sequence number. It probably collapses to a constant. Taking MAX over the text would not be enough either, because text ordering puts "-9" after "-10". I will take the part after the last '-' with SUBSTRING_INDEX, cast it AS UNSIGNED, and take the maximum of that plus one. This keeps the change inside the existing single query. It also works with whatever prefix and year the stored codes carry. A code with no '-' would be cast whole and probably count as zero, so it cannot raise the maximum.

The test in theOtherVariantSavesANewEmployeeToo needs to pin this down against a known maximum. I will insert an employee "EAB-2026-" plus a number above 900000000. I offset it by System.nanoTime() modulo a million so repeated runs do not collide, and it should outrank any real data. After opening the form from the catalogue, Campo1 must end with "-" followed by that number plus one. The inserted row is deleted in the finally block alongside the saved one.